The HistoryActivity injection component refers to its providers, its null check and its caching wrapper through cryptic, unclear types and static calls (d.a.a_2, c.a.d_2.a, c.a.a_2.b). This makes the component hard to read and maintain. The other activity components need the same cleanup. It should use the standard Dagger and javax.inject types, keeping the same behaviour: one cached instance per binding and a null-rejecting module setter.

Today HistoryActivityComponent holds two provider fields, cacheProvider and businessProvider, typed as d.a.a_2. The builder's module setter passes the module to c.a.d_2.a, and the fields are filled in initialize() by wrapping ProfileFactory.create and ItemBusinessFactory.create in c.a.a_2.b. From usage, these probably are a provider interface, a not-null check and a double-checked caching provider. The names say nothing, so anyone reading the component has to guess. The fix is to name the real types: the fields become javax.inject.Provider, the null check becomes Preconditions.checkNotNull, and the wrapping becomes DoubleCheck.provider. I could leave the odd helpers and only add comments, but that keeps the unclear dependency in place. Using the library types directly is what the rest of the generated code style suggests.

The class comment and the note that the cast in module() has no effect stay as they are. The same swap has to happen across the sibling components: Splash, Model, Settings and probably others. Whether the old d.a and c.a classes can then be deleted still needs a look for other users. A test should check three things: injecting HistoryActivity twice from one component gives the same HistoryFragment and HistoryBusiness instances, which confirms the caching; two components give separate instances; and passing null to module() throws.